The forms/board screen has several reliability problems. Refreshing the business data after visiting the sales board can send the bare month number instead of the proper current-month value. Failed loads of the business list and the auth info fail silently and leave the board stuck. Tapping the business selector before its list has loaded misbehaves. The date pickers' range starts in February 2021 and ends in 2100. The year/quarter/month popup can confirm values that don't match what the wheels display. All of these should behave correctly, and failures should give visible feedback.

Right now onGetMessage handles a HomeRefresh with pos 2 by passing whatever statisticMonth last held to requestSellOrder, requestHospitalReconciliation and requestHospitalConsume. The comment in setState already warns that the business board fills that field in DateUtils.getTimesYYMM form, while the sales board puts a bare month number into it. So a refresh after the sales board has been shown sends the wrong format. I don't want the refresh to depend on the shared field at all. It should build the current month with getTimesYYMM itself, the same way setState(1) does, and pass that local value to the three month-scoped requests. That leaves statisticMonth untouched for the sales board's own use. The comments in both places need updating so they no longer say the refresh reuses the last value.

Both the BusinessListVo callback and the AuthInfoVo callback have empty onFailure bodies. The user gets no hint that anything went wrong. In the auth case the screen also never reaches a defined board state. I'll report the throwable through ToastMessageUtil.failMessage in both callbacks. After the auth failure I'll also call setState(1) so the business board loads with its default current month instead of sitting empty. On the same theme, the lin_business click handler calls showPickerOnlyOneView unconditionally, and businessList stays null until its request succeeds. The handler should return early with a short "loading, try again" toast while businessList is null. That avoids opening a picker over missing data, and it also skips the icon and text-colour change.

The shared range for the time pickers is built with Calendar.set using 1-based months. Calendar months are 0-based, so c2.set(2021, 1, 1) is really 1 February 2021. The upper bound c3.set(2099, 12, 31) overflows month 11 and becomes 31 January 2100. The intended range is 1 January 2021 through 31 December 2099, so the month arguments become 0 and 11. Nothing else about c1 or the three pickers needs to change.

The popup built in getChildView always puts the year wheel at index 0, but the year field keeps whatever was stored before. If the user confirms without scrolling, the year that gets applied doesn't match the one on screen. I'll search yearlist for the entry whose getYearTitle equals year, select that index, and then set year from the selected entry. If the stored year isn't listed, I fall back to index 0, and year is then set to the first entry, so the field and the wheel always agree. The quarter and month wheels still start at index 0. The same kind of mismatch happens in the quarter wheel's selection handler. It resets pickerMonthScrollView to index 0 without touching month, so I'll set month from monthlist.get(0) there too.

In the confirm branch where statisticMonth is cleared, the choice between "全年" and a quarter-only selection currently tests the picker's quarter field. I'll base it on statisticQuarter instead, and clear quarter in the whole-year case so stale picker state can't leak into the next selection. I still need to check where statisticQuarter is assigned just above that branch. I want to confirm it reflects the quarter the user actually confirmed, so the switch doesn't reverse the intended meaning.

A test should check that a pos-2 HomeRefresh sends the getTimesYYMM current month to all three month-scoped requests even after the sales board has set a bare month. It should also check that tapping the business selector with a null businessList shows the toast and opens nothing, and that an auth failure ends in state 1. For the pickers, the range should start at 1 January 2021 and end at 31 December 2099. Opening the popup with a stored year should select that year, and an unknown year should select and store the first entry. Changing the quarter should update month to the first month entry.